Bill details in a reorder come back empty after they are passed between screens. Every amount, such as totals, taxes, discounts and package cost, arrives as null on the receiving side, even though Gson fills them in correctly from the API. The values should survive the trip intact, with real nulls kept as null, so the reorder screen shows the right bill.

BillDetails implements Parcelable and imports kotlinx.parcelize.Parcelize, so it probably relies on the @Parcelize annotation to generate its parceling. Its fields, from totalCgstPrice through totalPrice, are all nullable Double vars declared in the class body with Gson annotations, not in a primary constructor. The generated Parcelize code only writes primary-constructor properties, so none of these values get into the Parcel. What comes back out is a fresh instance with every field null. One option is to move the fields into a primary constructor. That probably ripples into Gson construction and any callers that use the no-arg constructor and setters, and those still need a look. So I prefer to keep the class shape as it is and give it a companion object that implements Parceler<BillDetails>. Parcelize then uses my write and create instead of its own.

I write each field with writeValue and read it back with readValue, using Double's class loader, then cast to Double?. This keeps nulls as nulls without any hand-written presence flags. The read order has to match the write order exactly, because any mismatch silently moves values into the wrong fields. A test should round-trip a BillDetails through a Parcel with a mix of null and distinct non-null values in every field, and check that each field comes back unchanged.